This plugin class has several inventory click handlers with numbered names like onInventoryClick2, onInventoryClick3 and onInventoryClick4, and the inspect menu builds its inventory in a local called inv3. The names say nothing about which menu each handler serves, so finding the code for the "Server Changer", "Inspecting" or "Gamemode" screens means reading every handler body. Please rename these so each name reflects the menu it belongs to. Behavior must stay exactly the same: same titles, same slots, same items, same click handling.

The class registers several @EventHandler methods for InventoryClickEvent. Each one first strips color from the inventory name and returns early unless the title starts with a particular prefix: "Server Changer : ", "Inspecting : " or "Gamemode : ". The methods are currently called onInventoryClick4, onInventoryClick3 and onInventoryClick2. The digits carry no meaning, and the title check in each body is the only clue to its purpose. openInspect has the same problem. It creates a 54-slot inventory titled "Inspecting : " plus the inspected name from config and stores it in inv3, though it is the only inventory in that method.

I'll name each handler after the menu it guards: onServerChangerClick, onInspectClick and onGamemodeClick. Each name then matches the title prefix the handler filters on. In openInspect I'll rename inv3 to inv, since the "3" suggests there are other inventories in scope and there aren't. I considered a single click dispatcher that switches on the stripped title. That would change the structure, and it could change behavior if the prefixes ever overlap or one handler returns in a way the others depend on. A rename-only pass keeps this a pure readability change.

Bukkit finds handlers by the @EventHandler annotation through reflection on the listener, not by method name. So renaming should leave registration and dispatch untouched, as long as every annotation stays in place and the signatures still take exactly one InventoryClickEvent. Bukkit doesn't define the order in which handlers at the same priority run. Each handler gates on a different title prefix, so order shouldn't matter before or after the rename. I'm not relying on any particular order either way.

The local rename must cover every use of inv3 in openInspect. That includes adding the target's non-null inventory items, removing the four armor pieces when present, placing FLY, FROZEN, FOOD, gamemode, armor, location, IP, OP and BAN in slots 53 down to 45, filling slots 44 to 36 with PANE, and the final openInventory call. A missed reference would be a compile error rather than a silent bug, which is reassuring. I'll also check that the new name inv doesn't shadow a field or clash with another local in that method. The build will catch a clash but not shadowing of a field. If an onInventoryClick1 or an unnumbered onInventoryClick exists elsewhere in the class, I'll leave it for now unless it also clearly maps to one menu.

There are no other code changes to make. The handlers are public, but they exist for Bukkit's event system and aren't called directly. Still, I should search the project for any direct reference to the old method names, such as a test, a reflective lookup or another class invoking them. I'd expect none, but it's worth confirming. Config keys like "psa.current.<player>.inspect" and all title strings stay exactly as they are, because the handlers match on those titles.

For testing, the point is that nothing changed. A test should open each menu and simulate clicks. Clicking inside "Server Changer : ", "Inspecting : " and "Gamemode : " inventories should still reach the matching handler. A click in an unrelated inventory should still be ignored by all three. Opening the inspect view for a target should still produce the same 54-slot layout: the target's items minus worn armor, the control items in slots 53 to 45, and panes in 44 to 36.